The text entry screen shows its soft-key commands with hardcoded English labels ("OK", "Cancel", "Menu", "Insert"). The rest of the interface is localized, so these four commands stay in English even when the user picks another language. The commands should use the same translated strings that the app already uses elsewhere for these actions, so the text box matches the selected language.

Right now `TextInput` builds its four lcdui commands, `ok`, `cancel`, `menu` and `insert`, from literal English strings. The only problem is where the labels come from. The command types stay OK, CANCEL and SCREEN, and the priorities stay 1 through 4. The app already has localized labels for alert actions, so I take the OK, Cancel and Insert text from `AlertAction.OK`, `AlertAction.CANCEL` and `AlertAction.INSERT` through `getLabel()`. Reusing those labels means the alert buttons and the text box commands always agree, and I don't add duplicate string entries. "Menu" has no matching `AlertAction`, so I read it straight from `app.main.Lang.getString(1)`. I still need to confirm that index 1 really is the Menu string in every language table.

One catch is timing. These are final instance fields, so the labels are fixed when the single `instance` is built. If the user switches language later, the old labels stay until the object is rebuilt, which I should check. A test should build `TextInput` under a non-English language and confirm that each command's label equals the matching localized string.